SplashActivity, along with many other classes, assigns the companion of the result type through the project's own ResultCompanion/ResultWrapper2 wrappers instead of Kotlin's standard Result companion. The aim is for this file to refer to kotlin.Result.Companion directly and drop the imports it no longer needs. That keeps result handling consistent with the rest of the codebase, which is being moved over in the same way.

In SplashActivity, the proxy-activity check runs inside a try/catch. On success it stores the found flag in hasProxyActivity. On failure it stores a FailureResult, and a later check treats that as false. Three places declare a local `companion` of type ResultCompanion taken from ResultWrapper2.Companion, and none of them is read afterwards. I'm changing all three to use kotlin.Result.Companion, which matches the same edit I'm making in ReferrerTracker, MainHandlerFactory, DebugNames and others. After that, this file no longer references ResultCompanion or ResultWrapper2, so both imports go. FailureResult is still used for the catch branch and the instanceof test, so its import stays.

Control flow does not change. The success and failure values and the Boolean.FALSE fallback stay as they are, so the splash routing should behave exactly as before. Other files still use ResultWrapper2, for example DebugNames calls exceptionOrNull, and some declarations such as InstallReferrerCoroutine's still use the ResultCompanion type. I'm not touching those wrappers. A test should check that the splash logic still chooses the same path both when a proxy activity is found and when the lookup throws.